The around-us detail screen test checks that the outlet's title and address show up. It never checks that pressing the action bar's up/home button closes the screen. That back-navigation path stays untested and could break without any test noticing. The test should cover it.

The detail test builds AroundUsDetailActivity from the intent that the list activity started. It then asserts two things: that the action bar title matches OUTLETS[1][0], and that the outlet_address text matches OUTLETS[1][1]. Nothing touches the activity's options-item handling. The home/up behaviour the screen probably implements in onOptionsItemSelected has no coverage. I don't want to assume how it is written, so I'll check that method before relying on it.

The simplest way to exercise it is to call detail.onOptionsItemSelected directly with a fake menu item whose id is android.R.id.home. Robolectric's RoboMenuItem does this without any real menu inflation, so I need to import org.robolectric.fakes.RoboMenuItem. Driving a real click on the toolbar would be more fragile and adds nothing. Afterwards I assert detail.isFinishing(). That pins down the contract that up navigation finishes the activity instead of, for example, starting a new one. The assertion goes at the end of the existing test, so the activity is already set up and displaying an outlet. No production code needs to change.